Two problems affect the background task that downloads all forms for an employee. When a task is cancelled because another connection task is already running, it can clear the shared "connection active" flag that the running task still holds, so a further task may start in parallel. Also, if the call, the parsing or the saving fails partway, the result can still look like a successful response. Failures should be reported as "no response received", and only the task that claimed the flag should release it.

In onPreExecute the task claims the single-task flag with appSesion.setServicioBackgroundConexionActivo(true), and the comments say onPostExecute or onCancelled(String) clear it again. The cleanup code that cancels the dialog clears the flag whenever isServicioBackgroundConexionActivo() is true, and it does not check who set it. A task that is cancelled before it reaches the claim, probably because another task already holds the flag, runs the same cleanup and releases a flag that belongs to the other task. I add a per-instance boolean that is set right after the claim, and the cleanup clears the flag only when that boolean is true. I could instead check isCancelled() or compare task ids, but a cancelled task may well be the owner, and there is no existing id to compare, so an ownership flag is the simplest fit. I still need to check that every other place that releases the flag applies the same guard.

The second problem is in doInBackground. The catch only prints the exception, so json_response keeps whatever it held. If a parse or save fails after a response arrives, onPostExecute treats it as success. I set json_response to null in the catch. Rows saved before the failure stay, which is acceptable, but the user sees that no response was received. A test should check that a task cancelled while another holds the flag leaves it true, that the owning task clears it, and that an exception during saving leads to the null-response path.